The edit activities for notes, cards, licences, websites, contacts and certificates each carry a public static getImagePath helper. It takes the activity itself and only returns that activity's own imagePath field. This adds indirection and noise. Save logic should read the field directly, with the same null fallback to the stored path as before.

In EditOtherNotes, the save listener calls the static getImagePath(EditOtherNotes.this) twice. The first call checks for null and the second passes the value to setImagePath. Otherwise it falls back to note.getImagePath(). The static method does nothing except return notes.imagePath, so it is a roundabout way to read a field the listener can reach as EditOtherNotes.this.imagePath. A stray comment, "Returns the image path currently selected for the note", sits just above it, and once the method is gone that comment ends up above onActivityResult. The same pattern repeats in EditNotes, EditPanCard, EditDrivingLicence, EditContactNumber, EditWebsiteActivity, EditEmployeeIDCard, EditBirthCertificate, EditNetBanking and probably more, so all of them change together.

I'm inlining the field access rather than turning the helper into an instance getter. The field is already public and only the activity uses it. Behaviour must stay exactly the same. Null still falls back to the stored path, and an empty string still counts as set and is saved. Since the methods were public, I still need to check that nothing elsewhere calls them. A test should confirm that saving with a picked path, an unchanged "" and a null imagePath each stores the same value as before.